Each of the menu card adapters (hotels, guide, favourites, restaurants, attraction categories) carries its own identical view holder class and its own copy of the code that inflates the card layout. Any change to the card, such as a new view or a renamed id, has to be repeated in five places and can easily drift apart. The card's view lookup and inflation should live in one place that every menu adapter shares, with no visible change in the cards.

Right now MenuHotelAdapter declares a nested static ViewHolder that finds menu_adapter_item_image and menu_adapter_item_title. Its onCreateViewHolder inflates R.layout.menu_adapter_item with LayoutInflater.from(context). MenuFavoritesAdapter, MenuRestaurantsAdapter and NewMenuAttrAdapter do the same, and MenuGuideAdapter does it from parent.getContext(). The holders are identical copies. I'll pull them out into one package-level MenuCardHolder in the adapters package. It keeps the same image and title fields and has a static inflate(ViewGroup) factory. Each adapter then extends RecyclerView.Adapter<MenuCardHolder>, returns MenuCardHolder.inflate(parent), and binds against holder.title and holder.image unchanged. Putting the factory on the holder, rather than a shared base adapter, fits better: the adapters differ in their data types and constructors, and only the card itself is common.

Inflating from parent's context instead of the stored context is fine here. The parent belongs to the same activity. The guide adapter already worked that way and has no context field. The hotel adapter keeps its context field, probably because bind code or other members still use it. In this file the LayoutInflater, View, ImageView and TextView imports become unused, and I'll check that R is still referenced. NewMenuAttrAdapter still needs View, probably for click listeners. I also need to check any code outside these adapters that names the old nested ViewHolder types. A simple test should check that each adapter creates a holder with non-null image and title views and binds the right title for row 0 and a later row.